On the practise snapshot search screen, the two event handlers are marked with an annotation whose name is unclear. The time-filter popup is also attached to its anchor through a call that does not match the popup's API. Deleting a snapshot should update that day's entry, and report events should reload the first page. Both should work like the bus-driven screens, and the time filter should open against the practise-time field.

Right now onSnapshotDelete and onReportEvent are annotated with com.squareup.c.l. That name is unclear, and it is not the Otto Subscribe annotation the other screens are moving to. Those screens are also switching TouchUtilsHolder's bus calls to register and unregister. Otto finds handlers by looking for @Subscribe. If the annotation is wrong, these methods probably either fail to compile or are never called. A deleted snapshot would then leave a stale day row, and a NameValue event would not trigger reloadFirstPage. I will write com.squareup.otto.Subscribe fully qualified, as StrangerFragment does, rather than adding an import. That keeps the edit local to the two methods.

timeFilterPopup takes an item click listener and a dismiss listener, so it is probably a ListPopupWindow, and there the anchor setter is setAnchorView. I still need to check where this activity registers with the bus and whether that code uses the register and unregister names. Tests should check three things. Posting PagedItems should replace the snapshot list of the item at position pagedItems.total. Any NameValue should reload page 0. In mode 0, the filter popup should anchor to practiseTime.